Two test classes each carry their own private copy of the same small helper, one that finds a TextView inside a view and returns its text as a string. The copies are identical and have to be kept in step by hand, and one class also has a timer-picking helper that takes a choice argument it is only ever called with zero. The tests should share one text-reading helper and read plainly, with no change in what they check.

Right now StartTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). MainActivityTest has the same helper, text(View parent, int id), plus an overload that takes an Activity and passes its decor view on. Both classes already use a shared package-private TestApp class for row(main, position), which returns a RecyclerView item view. That makes TestApp the natural place for the text helper too. I'm putting a static text(View, int) next to row rather than building a base test class, since both tests already call TestApp and don't need any shared setup.

In StartTest I'll replace the three calls with TestApp.text and delete the private method. That leaves View, TextView and RecyclerView unused there, so those imports go. TestApp needs a TextView import. In MainActivityTest I'll delete the View-based overload and its TextView import. I'm keeping the Activity overload, but it now calls TestApp.text on the decor view. Calls that pass a View, such as the dialog title check, switch to TestApp.text directly.

While I'm in MainActivityTest, pickTimer(int choice) is only ever called with 0, so I'll rename it pickOneMinute and hard-code position 0. That matches the "1:00" assertion that follows it. No behaviour should change, so the existing assertions are the check: ringtone names, durations, backgrounds and the timer count should all pass exactly as before.